Our RecyclerView adapters pair androidx @NonNull with a second annotation that contradicts it. It is sometimes @Nullable2 and sometimes @NotNullable, imported from the oddly named packages annotation and annotations. A parameter or return value marked both non-null and nullable is confusing for readers and for nullability tooling. The adapters should carry one consistent, standard not-null annotation that agrees with @NonNull.

In LongClickPopupAdapter, onCreateViewHolder's return value and its parent parameter, onBindViewHolder's holder, and the ItemViewHolder constructor's itemView are each marked @NonNull together with @Nullable2 from annotation.Nullable2. @Nullable2 says the opposite of @NonNull. It is unclear why it was added, and it only muddies what callers and analysis tools should assume. The same pattern appears in the other adapters, some with @Nullable2 from annotation and some from annotations, and TipsPopupWindowAdapter uses @NotNullable instead. I am replacing each of these with org.jetbrains.annotations.NotNull. That gives a single well-known annotation whose meaning matches @NonNull. I prefer this to simply deleting the companion because keeping an explicit JetBrains @NotNull probably suits whatever tooling prompted the second annotation.

The import in each adapter has to switch to org.jetbrains.annotations.NotNull. Every module that contains one of these adapters needs the JetBrains annotations artifact on its compile classpath, and I still have to check that for each module. Once nothing references the old annotation and annotations packages, they might be removable, but that needs a search first. Behaviour does not change, since these annotations are not read at runtime. The real check is that every affected module compiles and that no usage of Nullable2 or NotNullable is left.